The hero's gold balance is stored in a field called `stunTimer`, which says nothing about what it holds. Quest goals, quest progress text, shop and repair prompts, trade offers, the kills/HUD readout and the state loader all read or write this field as the player's money. Anyone reading the quest checks sees "stun timer compared to minTicks" and has no clue it is a gold requirement. I want the field named for what it is, everywhere it is used, with no change in game behaviour, saved or received state, or displayed text.

In Quest, every goal check reads `player.stunTimer` against `minTicks`. `canComplete`-style logic returns null when it is below the goal. `isFailOnTime` fires when it is below `minTicks` while the points goal is met. `isFailOnPoints` and `isComplete` need it at or above `minTicks`. The two progress strings clamp it with `Math.min(..., minTicks)` or pass it to `formatCount`, and they put it next to the same currency glyph pair that the shop prompts use. Elsewhere, ItemMenu, ShopMenu2 and ShopScreen compare the field to prices, TradeMenu caps the gold offer by it, and Hero sets `frozen` when it reaches zero. So the value is plainly the hero's gold, and the name is simply wrong.

I will rename the field on Hero to `gold` and update every reference. The field is public and touched directly from many classes. Because of that, adding a getter or keeping the old name with a comment would leave two ways to spell the same thing, and the misleading name would keep spreading. A straight rename is the cleanest fix. `minTicks` is also poorly named for a gold threshold. I'm keeping this change to the field, though, and leaving `minTicks` for a separate pass so the quest logic stays easy to compare.

What else has to change: every class that reads or writes the field, including Quest, ItemMenu, ShopMenu2, ShopScreen, TradeMenu, GameScreen2, IntStrategyEvent and FullStateEvent. Comments that mention stun, like the one in Hero's freeze logic and the ones in the shop code, need rewording too. The wire and state formats must not move. FullStateEvent still reads the value with `readInt` at the same point in the stream, and IntStrategyEvent still maps code -96 to it. Any reflection, string-keyed lookup or save code that names the field would need a look. I don't expect any, but I'll search for the literal text.

Behaviour should be identical, so the tests should pin that down. A quest with a gold goal completes exactly when gold is at or above `minTicks`. The time and points failure branches keep their current conditions. The progress text still shows the amount clamped to the goal. Loading a full-state packet still fills in the same value. The build compiling with no leftover `stunTimer` references is the main check.